The calendar event data source in the calendar details model still refers to the old details view-state base class and the old calendar details view, from the previous app package. It needs to line up with the current calendar details classes so the calendar event details build and open again.

Right now CalendarEventDataSource extends DetailsViewState, typed on CalendarDetailsView and CalendarEvent. Both come from the mobilnyspichlerz controllers packages. The calendar details screen now lives in the sroda package as CalendarDetailView, built on BaseDetailsController, and the base view state is probably BaseDetailsViewState. So this class is likely pointing at types that no longer match. The fix is to switch both imports and the superclass to BaseDetailsViewState<CalendarDetailView, CalendarEvent>. I keep the file's own package declaration as it is.

CalendarEvent is getting the same treatment. Its DetailsItem import moves to the sroda base package, and it implements Realm's RealmModel instead of the unclear I. I still need to check two things. First, whether BaseDetailsViewState's type bounds accept CalendarDetailView, since that view is declared against CalendarDetailRepository and CalendarDetail, not CalendarEvent. Second, whether anything still constructs this data source. A test should at least pin that the calendar compiles and that tapping a day's event opens CalendarDetailView with its title and dates.